The PushTypeAdapter constructor takes parameters named arrayList, context2 and list. These names say nothing about what each argument holds. The parameters should carry descriptive names that match the fields they fill, so callers and readers can tell them apart. Behaviour must stay exactly as it is.

The constructor assigns arrayList to messages, context2 to context and list to pushTypes. It then builds bitmapUtils from context2 with the push_message_activety placeholder. The generic names force a reader to trace each assignment to learn what an argument means. The same naming problem shows up in neighbouring classes such as MessageAdapter, PushTypeCallback and MessageItemClickListener. I'm giving the parameters the same names as the fields (messages, context, pushTypes) and keeping the explicit this. qualifiers so the assignments stay unambiguous.

The one edge case is shadowing. Once the parameter is named context, the bare context inside the getBitmapUtilsWithPlaceholder call refers to the parameter, not the field. Both hold the same value right after the assignment, so the result is identical. This is a pure rename: the signature's types and order are unchanged, so callers need no edits. A test only needs to confirm that the adapter still receives the same list, context and types and still reports the same count.